In the resource provider, `openResource` uses meaningless names: a parameter `s` and a local `inputstream`. Like other classes in the codebase, it should use names that say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`openResource` takes a resource name, `s`. If the wrapped dictionary is an `IMultimediaDictionary`, it splits the name: the first four characters are a resource type, and the rest is parsed as a hexadecimal index. It then asks `getResourceInputStream` for that resource. An `sldExceptionResource` is printed and swallowed, and the method returns the stream, or null if there is none. The names `s` and `inputstream` hide the fact that the argument is an encoded resource name. I'll rename them to `name` and `stream`, matching the renaming being done in classes such as `TranslationWebViewClient` and `WidgetProvider`.

This is a pure rename. I am deliberately not touching the substring split, the hex parse, the null return, or the exception handling, even though they are worth looking at separately. A name shorter than four characters, or a non-hex suffix, still throws as it does today. Both names are local to the method, so no callers change. The existing tests, if any, should still pass. A useful one would check that a name made of a four-character type plus a hex index reaches `getResourceInputStream` with those exact arguments.